The response parsing in BrowseFolderMediation, and in SearchMediation likewise, is harder to read than it should be. The files loop relies on a counter declared far above it, the two loops use different counter names, and setParameter has cryptic argument names. The parsing results must stay exactly the same, but the code should be clearer and less fragile for whoever edits it next.

Right now the method declares `int i = 0` near the top of the try block. The subfolder loop uses its own `j`, and the files loop reuses the outer `i` with an empty initializer. Nothing touches `i` before that loop, so every file is parsed from index 0 and there is no bug today. It is a trap, though. If anyone uses `i` earlier, the files loop would quietly start partway through `filesArray` and drop entries. I'm giving each loop its own `int i=0` and deleting the outer declaration. Renaming `j` to `i` in the subfolder loop keeps both loops alike, and since each counter is scoped to its own loop they can't collide. SearchMediation has the same pattern inside its `has("search")` branches, so it gets the same treatment.

I'm also renaming the `setParameter` arguments from `b, v` to `name, value`. The cast to `FileListParams` and the call to `addParameter` stay as they are. None of this changes behaviour. A test should feed in a response with several subfolders and several files and check that every entry ends up in `subfolders` and `files`, in order.